The data-binding classes that observe nothing, such as ChatbotWebBinding, override the field-change callback under the unclear name `v`, with the field id before the changed object. They also lack a variable setter. They should match the standard binding contract so the framework can dispatch to them uniformly.

ChatbotWebBinding only wires the web_chatbot view into slot 1 of sViewsWithIds. It overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false. That name and parameter order probably do not line up with the base binding's abstract callback, which takes the changed object second and the field id last. I want to rename it to onFieldChange with the signature (int localFieldId, Object object, int fieldId) so it overrides properly. It keeps returning false, because nothing here registers observables. The base contract also expects setVariable(int, Object). This binding has no variables, so it should return false for every id instead of being left out. That tells callers the variable was not consumed.

I am not renaming the parameters in the caller's code path. I am only matching the expected signature. The same fix applies to the sibling bindings, and ReferrerCodeBinding already has the right name but the wrong parameter order. A test should check that onFieldChange and setVariable both return false for arbitrary ids.